UI content classes and click handlers currently accept a zero-argument callback through an unclear interface, g7.a_2, instead of the standard Kotlin zero-argument function type. Callers should be able to pass ordinary Kotlin lambdas directly, with no adapters or casts, so that screens and handlers interoperate cleanly.

ScreenContent stores a g7.a_2 as its content and takes one in both constructors, including the three-argument one that ignores its middle int. Its invoke then works with that callback according to kind. Because g7.a_2 exposes a() rather than invoke(), anything built against kotlin.jvm.functions.Function0 can't be handed straight in. The fix is to move the whole family over to kotlin.jvm.functions.Function0, not to keep g7.a_2 and add bridges. ScreenContent's field, constructors and the local in invoke all take the new type, which needs one new import. Whatever invoke does with content per kind may also still call a(), so I need to check that.

Other types have to move in step. The handlers VpnActions, StartupAction, ServiceStartAction and ClientCodeLocale rename a() to invoke(). app.functions.Function0 now extends the Kotlin interface, and DeferredStateAction drops its duplicate g7.a_2 parent. Cast sites such as the one in QrComposables change to Function0. For tests, I'd pass a plain Kotlin lambda into ScreenContent under each kind and check that it composes without a ClassCastException.